Two gaps in the akta handling need fixing. Entering the same object certificate twice for one akta (same type and number) must be rejected rather than stored twice. Formatting an empty money amount for documents should quietly yield an empty string instead of failing or printing garbage.

Today TestDb.obyek on an akta accepts a certificate entry, and calling it again with identical values (S1, analog, 01234, 100.000.000) probably just stores a second row. That would make listObyek return duplicates, so o[0] and o[1] would no longer be S1 then S2, and the amount totals in generated documents would count S1's amount twice. So the insert path needs a check for an existing object with the same akta and certificate, and it should return the same failure marker the staff tests already use, StaffTest.GAGAL, rather than OK. I'd keep the check in the save logic instead of leaning on a database constraint alone, so the caller gets that result instead of an exception.

For Docx.uraiFormatUang, an empty string probably trips the number-to-words conversion. An early return of "" for blank input is enough. Tests should pin down that the duplicate insert returns GAGAL, that the later S2 insert still returns OK, and that uraiFormatUang("") returns "".